AdLoader2 does not line up with the Google Mobile Ads SDK. Its `AdLoader` import resolves to the app's own ads class instead of the SDK's native-ad loader. Its default banner size is an unclearly named `AdSize.a` member, not the SDK's standard banner size. AdLoader2 should load native ads through the SDK's loader and fall back to a standard banner when no size is given.

Right now the `AdLoader` import points at color.notes.note.pad.book.reminder.app.general.ads.AdLoader. AdLoader2 probably sits in that same package, so any use of `AdLoader` inside it, such as building the AdMob native request, resolves to the app's wrapper and not com.google.android.gms.ads.AdLoader. That is the wrong type, and it probably breaks the build or the native path. The banner size has a similar problem. The `adSize` field starts at `AdSize.a`, and loadAdmobBanner passes `AdSize.a` to `setAdSize` whenever `adSize` is null. It is unclear what `AdSize.a` stands for, so I use the SDK's named `AdSize.BANNER`.

I keep the existing shape rather than reworking it. The constructor still copies `builder.adSize`, so a Builder without a size still writes null over the field default. That makes the null fallback in loadAdmobBanner the case that matters, and it has to use the same constant as the field default, with the comment above the assignment saying so. I considered making the constructor keep the default instead of overwriting it with null, but that changes more behaviour than this fix needs. A test should check that a banner built without a size gets `AdSize.BANNER`, and that native loading goes through the SDK type. The companion Robolectric test covers the app's own AdLoader: with no fill, the container should stay empty and GONE, and no callback should fire.